Opening a recorded clip that is not yet on the phone starts a download right away, with no warning about how large it is. Users on mobile data can burn through their allowance without meaning to. Before such a download starts, the app should ask for confirmation and show the clip's size. Once the user confirms and the download finishes, the clip should open.

PopupUiState is a sealed interface of immutable popup descriptions. There are already confirmations for remote play and video upload, and ConfirmUploadVideo carries counts so the dialog can show them. Nothing asks before a download. I want a new confirmation variant that carries what the popup needs to show, which is the byte size, and where to go afterwards. I'm adding it to this sealed hierarchy rather than reusing ConfirmRemotePlay with a message id, because that variant holds a logId and a string resource, not a size or a destination. Holding a NavItem from the design navigation package means a new import here.

Size is a Long because clip files can exceed Int range. Exhaustive `when` branches over PopupUiState elsewhere probably need a case for this variant. The popup renderer must format the size. Whichever screen starts the download should emit this state only when the clip isn't cached. A test should check that an uncached clip produces ConfirmDownload with the right size and route, and that a cached one navigates without it.